Long-pressing a row in the feed article list brings up no context menu, so readers cannot reach per-item actions such as "Read / unread" from the row itself. A long press should open the item's menu, and choosing "Read / unread" should flip that item's read state.

The article list in FeedArticleListFragment is an ObservableRecyclerView, and the fragment never calls registerForContextMenu on it, so a long press on a row opens nothing. Registering alone is not enough, though. A RecyclerView, unlike a ListView, supplies no AdapterContextMenuInfo. Menu code that expects to read the row's position from the menu info would probably find none and not know which item to act on. I could attach a listener to each view holder, but giving the view itself ListView-like behaviour keeps the fragment's menu handling unchanged.

So ObservableRecyclerView overrides showContextMenuForChild. It resolves the row's adapter position, returns false for NO_POSITION (for example, a row being removed), stores an AdapterContextMenuInfo with the row, position and item id, and returns that from getContextMenuInfo. The test opens the menu on row 1, checks that entry 1 is titled "Read / unread", clicks it, waits for the reload, and asserts that the stored item is now read.